Several playlist manager services call the same playlist storage, builder and audio service operations under different names. One uses isFailed and lastModified, another savedTime, hasErrors or savedAtMillis. Some call read, others getPlaylist, and the notifications are playlistLoaded and playlistExpanded. The shared classes now expose a single naming for these operations. This service has to use that naming so it compiles and behaves the same as the other managers: load, stale check, expand, and notify the audio service.

Right now the load path in this manager opens the storage and, unless it is cancelled or has failed, works out the file age from `storage.lastModified`. If `maxAge` is positive and the age is negative or above `maxAge`, it marks the playlist STALE. Otherwise it reads the playlist with `storage.read`, sets FRESH and calls `AudioService.playlistLoaded`. The expand path builds the playlist through `expander.expand(...)` and reports the playlist as it was before expanding through `AudioService.playlistExpanded(current)`. Those members are being renamed across the storage, builder and audio service classes to `hasFailed`, `timestamp`, `readPlaylist`, `addTracks`, `onPlaylistLoaded` and `onPlaylistExpanded`, and the sibling managers are moving to the same names. This file needs to follow.

I'm only renaming and keeping every decision as it is. The stale condition keeps `maxAge > 0` and `fileAge < 0 || fileAge > maxAge`. Status is still set before the audio service is notified. The pre-expansion `current` is still what gets passed on expand. I won't add forwarding aliases under the old names. Having one naming everywhere is the whole point. It is probably worth checking that `timestamp` carries the same meaning `lastModified` had, since the age comparison depends on it. Tests should pin down that a file 25 hours old with a 24-hour `maxAge` gives STALE and null, and that a fresh file gives FRESH with the audio service receiving the loaded playlist.